In the change-password dialog, the field that holds the old password is bound to a variable just called `password`, next to `newPassword`. This makes it easy to pass the wrong field to `changePassword`. The variable should clearly say it holds the old password, with no change in behaviour.

The dialog looks up two `TextInputLayout` views. One comes from `R.id.old_password` and is stored as `password`. The other comes from `R.id.new_password` and is stored as `newPassword`. In the click listener, the text of `password` goes to `viewModel.changePassword` as the old password, and `new_password` holds the new one. The code works, but the bare name `password` next to `newPassword` and `new_password` leaves it unclear which value is which. That is exactly how someone could swap the arguments later. I'll rename it to `oldPassword` so it matches the view id and reads well beside `newPassword`.

This is a pure rename inside one method. The only other use is the `changePassword` call, and it must be updated in the same step. No other files depend on this local variable. Behaviour stays the same, so the point to pin down is simple: the dialog still sends the old-password field's text as the second argument, and the new password still comes from `new_password`.